When the app moves a user's settings from the old SharedPreferences file into DataStore, the PDF font size and the editor's night text color need to come across like the other settings. Otherwise upgrading users lose their chosen values, and the migration test does not cover this case.

The migration in SettingsSaveContinuation copies each JSON-valued setting with TatApplication.copyStringPreference, passing a source key and the target DataStore key. The PDF font size and night text color entries should now be PreferenceKey-style objects, PdfFontSizePreference.PDF_FONT_SIZE and TextColorNight.INSTANCE. These hold a raw key plus a default, and the existing helper cannot take them. Rather than unwrap the key at each call site, I'll add a copyStringPreference overload that takes a PreferenceKey and delegates via stringPreferencesKey(entry.key as String). That cast assumes these entries always hold String keys, which probably holds but is worth checking.

In TatApplicationTest I'll write "pref_key_pdf_font_size" with the JSON string {"value":12} into the legacy prefs. The test should then assert that the identical string appears under PrefKeys.pdfFontSizeJson, which pins down the key name and proves the value is copied verbatim.